The hand-written Moshi adapters, including the Result adapter in the arisandetail DTOs, pull JsonWriter, the parameterized-type helper and the null/constructor-marker helpers from assorted side packages instead of from Moshi. Worse, they disagree: this adapter uses one package for the exception helpers and sibling adapters use another. The adapters should depend only on Moshi's own APIs so they build against the Moshi version on the classpath, and so they behave like Moshi-generated adapters. Parsing behaviour should not change: same null errors, same defaults for absent keys, same list handling.

Right now ResultJsonAdapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from fc. Other adapters, such as MissionJsonAdapter and UserResponseJsonAdapter, get JsonExceptions from jsonutil. The adapter uses these helpers in three ways. TypeUtils.newParameterizedType builds the List<Sequence> and List<VoucherUser> types passed to moshi.adapter. JsonExceptions.unexpectedNull raises the error when "sequences" is an explicit JSON null. JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor.

The root problem is that these are not Moshi's types. The toJson override in a JsonAdapter subclass has to take com.squareup.moshi.JsonWriter, so a JsonWriter from another package probably breaks the override. The marker also has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or the reflective lookup fails. I am switching to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. These are what Moshi's own codegen uses, and Util's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER have the same shape as the calls already in place. The alternative is to keep the side packages and just make them agree. That would leave a second copy of Moshi's helpers that can drift, so I'm not doing it. Util is marked internal, which ties us to Moshi versions a little. Generated adapters carry the same tie, so I accept it.

Call sites only swap the qualifier. The mask logic, the constructor signature (the 17 property types, the Int primitive mask, then the marker) and the argument order stay the same. So an absent "sequences" key should still fall back to the default empty list through the mask, and an explicit null should still throw. The same swap is needed in MissionJsonAdapter, ZalvatroRequestDto_ResultJsonAdapter, UserResponseJsonAdapter and the other adapters in this group. Once nothing imports app.util2, fc or jsonutil, those modules and their build dependencies still need a look to see whether they can go.

Tests should pin three things for this adapter. An explicit null for "sequences" raises Moshi's JsonDataException naming "sequences". JSON that omits optional keys goes through the defaults constructor and yields the default values, which proves the marker class lines up with the synthetic constructor. Sequence and VoucherUser lists decode element by element through the parameterized adapters. A round trip through toJson would also confirm the JsonWriter override is the one Moshi calls.